The feedback presenter exposes its form state through Java-style setter methods, setPhone and setSelectedReason, where Kotlin properties would be idiomatic. The fragment should assign the phone number and selected reason as properties on the presenter, so the view code reads naturally. The form must behave exactly as it does now.

Right now FeedbackFragment pushes form input into the presenter through explicit setter calls. The after-text-changed action on etFeedbackPhone calls presenter.setPhone(it), and the item click listener on etFeedbackReason calls presenter.setSelectedReason(adapter.getEntity(position)). In Kotlin these read like hand-written Java setters. The plan is to turn phone and selectedReason into mutable properties on the presenter, probably with custom setters if the presenter recalculates form validity when they change, and then assign them directly from the fragment.

The fragment change only works once the presenter has matching public var properties. Without them this file stops compiling. If the old setter functions did more than store a value, such as triggering validation or updating the view, that logic has to move into the property setters. Otherwise typing a phone number or picking a reason would stop doing that work. I still need to check any other callers of setPhone or setSelectedReason, and any tests. A presenter test should confirm that assigning each property has the same effects the old setters had.